Click handlers across the atom widgets, including the grid table, call the script engine with a bare literal 53 for the click event. Readers have to rely on comments to know what it means. The event code should be referenced by a meaningful name so intent is clear and typos can't slip in.

In GridTable's click listener, onClick calls m_objDoc.executeScriptAction(m_nScrIndex, 53, null, true). If that does not return -1, it calls executeScriptAfterAction with the same 53. A comment explains the -1 gating, but nothing says what 53 is. The same literal appears in the other widgets, such as Tree, Touch, ChartAtom and Combo. Sibling codes like 52, 54 and 61 also appear, for selection change, double click and row insert.

I'll import EVS_TYPE from the core define package and pass EVS_TYPE.EVS_A_CLICK to both calls. A local constant in GridTable would only spread the magic number around again. Using the shared definition keeps every widget in sync. The constant must equal 53 exactly, so the behavior does not change. This is worth confirming in EVS_TYPE, along with its type matching the int parameter. A test should click a grid table and check that the click script and after-action fire just as they do today. It should also check that the after-action is still skipped when the action returns -1.